In the remote playback grid's swap logic, each view model's own position is updated in a separate trailing block, away from where its map entry moves. The two can drift apart under later edits. I want each model's map key and stored position updated together, with the swap result unchanged.

In the swap method, I first move the two models within mViewModelMap. fromVideoViewModel goes under toPostion, toVideoViewModel goes under fromPosition, and a null model removes its slot. After that, two separate null-guarded lines call setPostion on each model. The end state is correct, but the null checks are repeated and the position update lives apart from the map write it has to match. Someone could edit one branch and forget the trailing line. I plan to call setPostion inside the non-null branch, right after each put, so the map key and the model's own position always change together. The null case then needs no guard of its own.

This should leave behaviour unchanged. The only difference is that the first model's position is set before the second map write, not after both. That matters only if setPostion reads or touches mViewModelMap, which I still need to check. LiveGridAdapter has the same swap pattern and gets the same restructuring. A test should swap two filled slots, one filled and one empty, and two empty slots, then check that every map key equals its model's position.